In the message list, a message whose sendtime is shorter than 18 characters shows stale text, often another message's time, because the row view is reused. Such a row should show the raw sendtime as it came. The error log should also say what went wrong, since a message-less exception logs nothing useful.

Right now onBindViewHolder sets msgtype and msgcontent, then takes substring(0,10) and substring(10,18) of sendtime and writes the two pieces joined by a space. If sendtime is shorter than 18 characters, substring throws before the sendtime view is set. The catch only logs, so the recycled holder keeps whatever sendtime text it had from an earlier binding. I set the sendtime view to the raw string first. When formatting then fails, the raw value stays on screen, and when it succeeds the formatted text overwrites it. I prefer this to adding a length check, because it also covers any other failure during formatting, and the existing comment already frames short times as the caught case. I update that comment to match.

The log call uses ex.getMessage(), which can be null and tells nothing about the exception type. An index exception's message may also be unclear. ex.toString() gives the class and the message. A test should bind a sendtime of 18 or more characters and expect the "date time" form. It should also bind a short sendtime into a holder that already shows other text and expect the raw value. A missing field still leaves later fields unset, as before.